Closing xyzOPT's main window should end the program. Nothing checks this today, so a background thread or a missed shutdown step could leave the process running after the user closes the window. We want a check that the program exits cleanly with status 0 when the window is closed.

Nothing in JobsTest covers what happens when the user closes the main window. That path cannot run inside the test JVM, because a real exit would kill the whole test run. So the check has to start a separate JVM. It uses the same java binary, the same classpath and the same prefs userRoot, and a small driver class calls App.start() and then fires a WINDOW_CLOSE_REQUEST on Main.stage on the FX thread, the same way the user's close does. If the program is still alive a minute later, the driver's finally block calls System.exit(3), so a hang shows up as a clear nonzero code and not as a process that never finishes.

The child JVM needs its own data folder, because this run's database is already in use. I'll point LOCALAPPDATA at a sibling of App.DIR, and I still need to confirm that App.DIR is actually resolved from that variable. The test waits at most 90 seconds, which is longer than the driver's 60-second fallback, and then requires an exit value of 0.